In ZoomLayout's logic for fitting the focused item into the viewport, the two booleans tracking empty space on the left and right of the client area are named fitX and fitX2. These names don't say which side each one means, so readers have to check the comment every time. Rename them so each name says its side, without changing behaviour.

In this method, after the focused item's rect is converted to screen space, fitX is true when focusedItemScreenRect.left is greater than clientRect.left, meaning a gap on the left. fitX2 is true when focusedItemScreenRect.right is less than clientRect.right, meaning a gap on the right. Only the comment above them says this, and the "2" suffix suggests a second X value rather than the opposite side. In the overflow branch, the item is shifted only when exactly one side has a gap. Reading "fitX && !fitX2" means holding that mapping in mind, which makes it easy to swap the two offset directions by mistake.

I'm renaming them to fitLeft and fitRight and updating the comment to match. Both conditions stay exactly the same: each branch keeps its one-sided guard and its offset. The left case offsets by minus focusedItemScreenRect.left, and the right case by clientRect.width() minus focusedItemScreenRect.right. Both variables are locals, so no other code has to change. This is a pure rename, so I don't need a new test. Any existing coverage of the centering and one-sided-gap cases should still pass unchanged.